The checkout screen's fragment no longer builds against the code around it. Its calls for sharing a link, handling the back press and attaching the five tooltip sheets use argument names and binding fields that don't match what those helpers and the generated checkout binding now provide. The binding's five cards are now named for the tooltip each one holds: guarantee, order details, pick tourist, renaissance and visa. The fragment should compile again with no change in what the user sees. Sharing should still send the event's link, back should still work, and each tooltip should stay tied to its own card.

Right now the fragment calls shareText with a link argument, handleBackNavigation with a predicate lambda, and popBackStack with animated and transition flags. It reads binding.tooltipVisa, tooltipRenaissance, tooltipPickTourist, tooltipOrderDetails and tooltipGuarantee, and it passes backgroundView to attachTooltipBehavior. The binding class exposes tooltipGuaranteeCard, tooltipOrderDetailsCard, tooltipPickTouristCard, tooltipRenaissanceCard, tooltipVisaCard and rootLayout, so the binding references cannot resolve. The named arguments probably fail for the same reason. The helpers most likely declare text, beforeBack, view, and fromChild/alsoParent. I still need to check each declaration before I settle on those names.

The fix is to rename, not to restructure. Each call keeps its values. The share event's link goes in as text. The lambda that dismisses tooltips or checks isCheckoutReady becomes beforeBack. Both popBackStack booleans stay true under their new names. Every tooltip behaviour still uses dividerView as its backdrop. I could switch to positional arguments, but named ones keep a wrong match visible at compile time, so I'll keep them. I also need to read popBackStack once. The old names suggested animation flags and the new ones talk about child and parent stacks. Passing true to both is what the call does today, so it stays, but I want to confirm it really pops the way back navigation expects.

The subtle risk sits in the binding. Its constructor matches arguments by position, and its own comment says the five CardView parameters look interchangeable to the compiler. firstCard becomes tooltipGuaranteeCard and fifthCard becomes tooltipVisaCard. If that order is wrong, a tooltip view model would silently attach to the wrong card. The fragment pairs visa with tooltipFlightViewModel, renaissance with tooltipPriceViewModel, tourist with tooltipTouristViewModel, order details with tooltipOrderDetailsViewModel, and guarantee with tooltipDatesViewModel. A test should open each tooltip and check that the expected card expands. It should also check that back first dismisses an open tooltip before popping, and that a LinkState event shares the exact link string.